GifCreateCoroutine, like the other suspend blocks in app.camera, implements a project-local two-argument function interface instead of the standard Kotlin Function2. Code that expects a standard Kotlin function type cannot take it. It should be typed as a standard two-argument function, consistent with its sibling jobs.

Right now GifCreateCoroutine extends SuspendBlock and implements TwoArgFunction from the functions package. Each sibling job in app.camera does the same: AddBgmTask, TitleVideoCoroutine, DeleteSourceJob, ShareClipsTask, SaveOutputJob, GenerateTitleJob, PrepareUrisJob and LoadZoomLevelsJob. Because the interface is local, these objects probably can't go wherever a standard kotlin.jvm.functions.Function2 is expected, such as a coroutine launcher taking a scope and a continuation. I'll switch the import to kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. I'm keeping the type arguments as Object rather than narrowing them, since the class deals only in raw scope and continuation values.

The class body stays as it is. I still need to confirm that its two-argument entry point is named invoke, because Function2 requires that name. The ToggleContent and ScreenContent classes had to rename j to invoke when they made the same move. A test should check that launching the GIF job still sets and clears the busy flag and still reaches ClipJobs.createGif.